The reported average interval between invocations in FpsCalculator is biased low. The first markInvoke call contributes no interval but is still counted, so the invoke average is diluted. The reported invoke rate should be the true mean of the measured intervals.

markInvoke increments count on every call, including the first, which returns early because prev is 0 and so records no interval. After that, each delta is folded into invokeAvgMs through updateAverage using count as the sample count. By the second call count is already 2 while only one interval exists. If updateAverage is a standard running mean (new = old + (x − old)/n), it probably is, and this under-weights each new sample. The result drifts from the true mean interval, most noticeably early on. The existing comment even says both averages divide by the number of calls.

The fix is to pass count - 1 for the invoke average, which is the number of intervals seen. I keep count itself unchanged because the execute average still divides by count, and I update the comment to say so. On the second call count - 1 is 1, so the first interval becomes the average exactly and there is no division by zero. A test should make two calls with a known gap and expect invokeAvgMs to equal that gap, then check that three calls give the mean of the two gaps.